When a product is saved with graphic detail rows, each row's picture is stored in good_detail as the local file path on the phone. Other users and devices cannot load that path. The saved detail should instead hold the uploaded picture URL, as the main product images already do.

Right now ShopAddActivity serializes graphicAdapter.getGraphics() to JSON into bean.good_detail on the UI thread, before anything is uploaded. So each GraphicBean's imagePath is still a local file path. Only imageAdapter.getImages() goes through ImageUploader and ProductSaveTask, where good_images gets the OSS URLs. The fix is to hand the graphic list to the uploader too. ProductSaveTask then uploads each row's picture with uploadToOss and swaps in the returned URL before building good_detail. Serializing in the activity can't work because the URLs only exist after the background upload. A row with an empty imagePath keeps its text and skips the upload, and an upload that returns no URL leaves the path unchanged. A null graphic list has to be tolerated too.

This changes the signatures of uploadImages and ProductSaveTask, so any other callers probably need a look. The test should give the captured graphic a real photo file. It should then assert that the saved graphic's imagePath can be fetched and returns those bytes, which proves it is an uploaded URL and not a path on the phone.